The shared clients list view, which wraps a RecyclerView and a stub for empty or error states, offers no way to refresh its content by pulling down. Callers also cannot add item decorations to its inner list. A new saved-payment-cards screen needs both: users should be able to pull to reload their cards and see a spinner while loading, and cards should lay out with even spacing. Screens that never ask for pull-to-refresh must keep behaving exactly as they do now, with the gesture off.

Right now the view is a FrameLayout that adds the RecyclerView directly, matching the parent's size, with the informational StubView on top at wrap-content height. Callers reach the list only through the wrapper's methods, such as adding and clearing scroll listeners. There is no refresh gesture and no way to decorate items. Since the RecyclerView is private, the card screen can do neither without help from this view.

I'll put the RecyclerView inside a SwipeRefreshLayout and add that layout to the frame where the list used to go. The stub stays a sibling above it, so empty and error stubs still overlay the same area. Making the refresh layout disabled by default matters. Otherwise every current screen would suddenly respond to pulling down and show a spinner that nobody clears. So setOnRefreshListener is the only thing that turns the gesture on, and setRefreshing lets the presenter or fragment hide the spinner once loading ends. I'd rather do this than expose the RecyclerView or the refresh layout, because the wrapper already forwards calls one by one. addItemDecoration follows the same pattern, so the card screen can pass in its own decoration.

The card screen and its binding need to call these new methods. A test should check that the gesture stays off until a listener is set, that setRefreshing actually clears the spinner, and that the stub still shows over the list when there are no cards.